Callers such as the TelnoTec helper still read the language through `AppUtils.lang`, but AppUtils only provides `getLang()`, so the code no longer compiles. Every place that reports or sends the user's language needs to read it through the supported accessor again.

Right now this helper reads `AppUtils.lang` in two places. One is when it builds the properties object alongside MCC and the favourite player list. The other is in `sendLanguage`, which runs inside `onlyWithConsent`. AppUtils exposes the language through `getLang()`. That function returns FR_LANG when `PreferenceUtils.currentLang` is FR_LANG and EN_LANG otherwise, and `isFrLang` and `getLocale` already build on it. I could add a `lang` property that forwards to `getLang()` and leave the callers alone. I would rather not keep two names for the same value, so I am switching the callers to `getLang()`.

The same rename reaches XitiTracker's `getLangCode`, the shop and ticketing links in BaseMenuActivity, every AtosApiManager request, and an import in the date utilities. Any other users of `lang` probably still need a check. The behaviour of this helper does not otherwise change. A test should pin that `sendLanguage` puts FR_LANG under LANGUAGE when the stored language is FR, and EN_LANG for any other stored value or none at all.